Adjustment bill entry imports can finish early and silently drop rows. Excel parsing runs on a single-thread pool that every import on the node shares. If another import is still using that thread, or a large file is slow to read, the consumer loop counts empty polls and gives up. It should wait as long as the reader is queued or actively running. It should stop on empty polls only once the reader has actually returned without signalling completion.

Right now the task submits `AdjBillEntryBizHelper.asyncResolveExcel(conf)` to `threadPool` and loops while `conf.isResolveEnd()` is false or `dataQueue` still has items. Each empty poll increments `timeout` and sleeps 2 seconds, and the loop breaks once `timeout > 5`. That is about 12 seconds of emptiness no matter what state the reader is in. The pool has a single thread, so this task's reader may sit queued behind another task's import for far longer than 12 seconds. Our consumer would then break with nothing imported. A slow reader that pauses between batches hits the same problem. The timeout exists to guard against a stalled reader that has not finished. It does not tell apart one that simply hasn't started or is still working.

I'll add an `AtomicBoolean` that the worker sets in a `finally` block after `copyAndSet` and the resolve call. It flips even if parsing throws. The empty-poll counter only advances once that flag is true. I considered simply raising the limit, but any fixed number is still a guess about queue wait and file size. The flag ties the fallback to the real condition. It has to be atomic, or at least volatile, because it crosses threads. An edge case remains: a reader that hangs forever and never returns now keeps the task looping indefinitely. That trade-off probably needs a look. The comment should be updated to say the six-empty-poll fallback applies only after the reader has returned. A test should keep the pool thread busy for longer than 12 seconds and check that all rows still import. It should also make the reader throw without setting the resolve-end flag and check that the loop exits after the empty polls.